Group membership records are confusing to work with. The object that links a contact to a group stores the contact id and the group id in fields named as if they were member and group counts. Every caller in the contact repository, the group manager, the cache DAO and the contacts provider wrapper has to carry a comment explaining which "count" really holds which id. That invites swapped arguments and wrong SQL. The accessors should be named for what they hold, so membership code reads correctly without side notes. Stored data and behaviour must not change.

Today `GroupStats` doubles as a membership record. Its class comment says it holds group and member counts, but every caller uses it as a pair of ids. `ContactRepository` calls `setMemberCount` with a contact id and `setGroupCount` with a group id, and it needs a comment to explain that. `ContactGroupDao` writes `getGroupCount()` into `sys_groupId` and `getMemberCount()` into `contact_abId`. `ContactGroupProvider` writes them into `DATA1` and `RAW_CONTACT_ID` of a GroupMembership data row. So the semantics are ids everywhere and the names are simply wrong.

I'll rename the field and accessors on `GroupStats` to `groupId`/`getGroupId`/`setGroupId` and `contactId`/`getContactId`/`setContactId`, and update the class comment. I could add new accessors beside the old ones or add a separate membership type. Keeping two names for one value would keep the confusion alive. A new type would mean touching every constructor call, including the `NameComparator` owner argument, which I don't want to reconsider here. A straight rename keeps the type, the constructor and the zero defaults as they are.

In this file the work is mechanical. I swap the setter calls in the bulk add, bulk remove, move-between-groups, `removeContactFromCurrentGroup` and the loop that adds a contact to several groups, and I reword the comment that named the old setters. The short-circuit logic stays exactly as it is, both the provider-then-cache order and the `> 0L` check on `insertGroupMembership`. The same rename has to land in `ContactGroupManager`, in `ContactGroupDao` (insert, `updateMembershipGroup`, `removeMembership`) and in `ContactGroupProvider` (add, update, remove). The code won't compile until every `getGroupCount`/`getMemberCount` reference is gone, so other callers I haven't touched still need a search. One thing stands out: the multi-group loop passes `contact.getStarred()` as the contact id. After the rename it reads even more oddly. That's a separate question that needs its own look. This change doesn't touch it.

Edge cases are few because values flow through unchanged. In the bulk-remove path one record is reused and only the contact id changes each pass. That still holds, because `setGroupId` is called once before the loop. No column names, SQL text or `ContentValues` keys change, so cached rows and provider rows stay compatible.

A test should pin down the mapping: a record built with `setContactId(a)` and `setGroupId(b)` must yield `contact_abId = a` and `sys_groupId = b` in the cache, and `RAW_CONTACT_ID = a`, `DATA1 = b` in the provider values. That guards against a swapped pair slipping in during the rename. A round trip of add then remove should leave no membership row behind.